Question-type checks across the SSL adapters, PaperActivity and XxtUtil compare against bare integers like 4 and 5. Nobody reading them can tell what kind of question is meant, and the values are easy to mistype. Replace them with named question types so intent is clear and consistent.

In this pager adapter, getType() == 5 decides whether the options view is hidden, and getType() != 5 decides whether the analysis block is hidden and the formatted correct answer shown. The comments only say "type 5", so a reader can't tell what kind of question that is. The same literal appears in SSLQuestionAdapter, SSLReportAdapter, SSLTPQueReportAdapter and PaperActivity, and XxtUtil also uses 4. That duplication is the real problem, because a typo or a value change would silently break one screen.

I'll compare against QuestionEntity.TYPE_SUBJECTIVITY here and in the other adapters. In XxtUtil, 4 becomes QuestionEntity.TYPE_JUDGE, and XxtUtil needs an import for QuestionEntity. I'm putting the constants on the entity instead of in each class so there is one source. The values must stay 5 and 4 so behaviour doesn't change. A test should pin that a subjective question still hides the options and the answer, and that judge answers still map through suishenlian_char1.